On the challenge page, the comment tab's count stops matching the real total. It starts from the topic's comment count, but as soon as a page of comments loads it drops to that page's size. Posting a comment then shows, for example, 评论(2) instead of 评论(26). The count should keep going up from the real total.

Right now, when a non-empty page comes back in ChallengeDiscussFragment, commentCount is set to that page's size. That throws away whatever total the "commentNumber" argument supplied. It also throws away any earlier pages: a second page of 7 sets the count to 7. Posting a comment or a main reply adds one to that wrong base. I would rather not simply drop the assignment, because then a fragment started with no argument would never count the comments it loaded. Instead I'll take the larger of the current count and commentList.size() plus the new page's size, computed before addAll. That keeps a given total like 25 and still grows past it when more comments load than the argument claimed. The null or empty page branch stays as it is. The field's doc comment needs updating to match.

The fragment only helps if someone actually passes the argument. ChallengeHomeActivity probably needs to put its commentNums into a Bundle under "commentNumber" when it creates the fragment, and that string needs turning into an int. Tests should check two things. In the fragment, with an argument of 25 and a page of two comments, posting one comment should show 评论(26) and send 26 to the count listener. In the activity, a topic with commentNums 25 should likewise show 评论(26) after a post.